Every test in TriggeredInAppTest gets the app started for it by a shared setup hook, so no test can decide for itself when, or whether, the app starts. Each test should start the app itself at the top of its body, the way the newer in-app test classes do. Teardown also has to cope when the stub backend was never created, for example because start-up failed early. Without that, a null-pointer error from teardown shows up beside the real failure and makes broken runs harder to read. All four existing scenarios must keep checking exactly what they check now.

At present `start()` carries `@Before`. It creates the stub backend with `InAppRun.backend()`, loads campaigns c1, c2 and c3, starts the app, and caches the SDK instance and the `CampaignRepository`. `stop()` is marked `@After` and calls `backend.stop()` with no check. Each test runs in its own sandbox through a distinct `instrumentedPackages` value, so the fields start fresh every time. If `InAppRun.backend()` throws, or a later test never starts the app, `backend` stays null and teardown throws a second, misleading exception.

I'll remove the `@Before` annotation and its import, and make `start()` a private helper. Each of the four tests will call it as its first line. That matches the pattern in the sibling test class, where start-up depends on per-test arguments. It also makes it easy to add a test later that needs different campaigns or a different start-up. I considered keeping the hook and only guarding teardown, but that would still tie every test to one fixed start-up. I'll leave the helper without parameters, because all current tests want the same three campaigns. Teardown gets a null check on `backend` so it is a no-op when no backend exists.

Other pieces of the test support are probably changing alongside this, for example `InAppRun.start()` waiting for meta sync; I still need to look at how they fit together. Nothing in the test bodies changes apart from the added call. The test that needs pinning down is the first scenario: it should still see `isMetaSynced()` true and exactly 3 trigger campaigns straight after `start()`. The gates, expiry and clear-data scenarios should still pass unchanged.